In the quiz screen's option-row layout code, the margin parameters for each row sit in a variable named `params1`, which says nothing about its purpose. The name should show that it holds the row's vertical margins, so the code is easier to read and maintain. Behaviour must not change.

Right now, after each `linearLayout` row is added to its parent, the code fetches its layout params as a `ViewGroup.MarginLayoutParams` into `params1`. It sets the top and bottom margins from `R.dimen.marg_view_short1_6`, then writes the params back with `setLayoutParams`. The trailing "1" hints that more param variables exist, and nothing in the name says what it is for. That makes the block harder to scan next to the comment explaining why it must run after `addView`.

I'll rename the variable to `rowMarginParams` and leave everything else alone. That means the cast, the dimension lookups, the call order after `addView`, and the append to `linearLayouts` all stay the same. The variable is local to this block, so no other code needs to change. I could pull the block into a helper, but that goes beyond a naming fix. No new test is needed, because the rendered margins stay the same.